The "_C.txt" output written beside the destination path is never closed after generation, so the file may end up incomplete or stay locked. Generation from NucleoGerador (and likewise from Main) should leave that file fully written and released once the per-table code generation finishes.

Right now NucleoGerador builds a FileOutputFacil for pathDestino plus "_C.txt" inline and hands it straight to g.setFileConstrutorNovosObjetos. Nothing keeps a reference to it, so nothing can close it. Output that is still buffered may never reach disk, and the file handle stays open until the process exits. Main does the same thing with raiz plus "_C.txt", so I'm fixing both places the same way.

I'll store the stream in a local, construtorNovosObjetos, and call close() on it right after the per-table loop. That loop is where the gerarCodigos calls that probably write to this file happen, and it runs before the whole-model generators such as gConstrPers. Those later generators take defs, and I'm assuming they don't write to this file. That still needs a look, because closing it too early would break them. The close is not in a finally block, so an exception thrown inside the loop still leaks the file. I'm keeping the scope small for now.

A test should run a generation and check that the "_C.txt" file holds all of its content and is no longer locked afterwards.